When adding a sub-item to a safety area layout, the facility picker should offer the facilities that belong to the chosen job type, such as 路肩作业 or 单车道封闭. The picker tests still open it with a work-zone category (短期作业区), so they do not reflect real use.

The picker test in PickersTest builds an ExpandableListViewActivity the same way SafetyAreaLayoutSubListActivity opens it for request 1207: an empty beanList bundle plus a job_type extra. It then waits for two groups in R.id.expandableList. Today that extra is "短期作业区", which is a work-zone category rather than a job type. Since the picker's groups are now the facilities of the job type, the fixture has to pass a real job type. I am switching it to "路肩作业" and keeping the expected count of 2. That count probably comes from the stubbed data in TestSession, so I still need to check that this job type really maps to two groups there.

I am changing only the extra and not the assertion. The test's purpose is to pin down that the request-1207 picker fills its groups from the job type. SafetyAreaLayoutTest covers the same idea end to end. It picks "单车道封闭", checks that the sub-list forwards that job_type, and drives the real picker, expecting three groups. It expands group 0, ticks the checkImage next to 前方施工, saves, and feeds the picker's result intent back to the sub-list. Before, that test faked the result with a hand-built RequestBean.